The booking comment click listener still reaches analytics through ServiceLocator.analytics. The tracker is now reached as ServiceLocator.tracker, so both click branches should track through it. That keeps the listener building and in step with the rest of the app.

In both branches of BookingCommentClickListener, the click is tracked before any other work. In the kind 0 branch it happens before the ride dialog is looked up. In the other branch it happens before the message is read and the loading dialog is built. Both calls go through ServiceLocator.analytics?.trackClick with the owner's tag and the view's tag string. The tracker now lives under ServiceLocator.tracker, as the Tracker class's own doc comment says. So this file needs to point at that name. The simplest fix is to rename the receiver in both calls and keep the arguments, the safe call and the order of work as they are. I won't add a local alias or a wrapper for a two-line rename.

The safe call matters. Tracker says no analytics service is reachable and that none is set, so callers skip tracking. When it is null, the listener must still go on to dismiss the dialog or send the comment. v!! is evaluated only when a tracker exists, because it sits inside the argument list. I keep that behaviour unchanged. Other callers of ServiceLocator.analytics probably need the same rename and still need a look. A test should check that both branches work with tracker set to null, and that a set tracker gets one click with the owner's tag.